The timing code in the splash ad loader and several other classes uses local names that are hard to read: leading-underscore names like `__start`, `__end` and `___end` here, and single letters like `a`, `b`, `c`, `d`, `t`, `t2` and `t3` elsewhere. Readers have to decode which value is the start, which is the end and which is the difference. I want every timing block to use clear, consistent names across the codebase, so the code is easier to review and maintain. Runtime behaviour, thresholds and printed output must stay exactly as they are.

Every public method in `SplashAdLoader2` follows the same pattern. It reads `System.currentTimeMillis()` into `__start`, does its work, reads the clock again into `__end` and prints the difference when it exceeds a fixed threshold. That covers `loadAd`, `destroyAd`, `showAd`, `onBiddingFailed`, `isAvailable`, `createAdObject` and `getAdSourceType`. The `onAdCacheSuccess` callback inside the anonymous listener does the same, but its end variable is named `___end` with three underscores. None of these names are reused in any other way. They are just awkward to read, and they differ from the naming in the other classes I am touching.

The fix is a pure rename. In this class I will use `startTime` and `endTime`. There is no separate elapsed local here, because the subtraction is written inline in both the comparison and the print. I am keeping that inline form rather than introducing an `elapsed` variable. That keeps the edit mechanical and easy to verify line by line, and it matches `CascadeAdLoader`, which also subtracts inline. `TimedValue`, `PrivacyTextLoader` and `TextStyleUtils` already hold the difference in a local, so there the local simply becomes `elapsed`. I am deliberately not extracting a shared timing helper or otherwise restructuring the pattern. That would touch control flow at every early return, and the goal is readability without any behaviour risk.

Scoping needs care. The anonymous listener's `onAdCacheSuccess` declares its own `startTime`, and `loadAd` has a `startTime` too. Shadowing an enclosing method's local inside a method of an anonymous class is legal Java, and the existing `__start` already relied on that, so the rename keeps the same structure. Lambdas are different: a lambda body cannot redeclare a local of the enclosing method. That is why the task posted in `PrivacyTextLoader` needs distinct names, `taskStartTime` and `taskEndTime`, rather than reusing `startTime`. In `showAd`, the early-return branch declares `endTime` inside the `if` block, and a second `endTime` is declared later at method level. That is fine because the first is out of scope by then, exactly as with `__end` today. `CascadeAdLoader.isReadyToShow` works the same way across its several branches.

The threshold constants stay byte-for-byte the same: `1712557303598L` in the callback and `1712557303588L` in the other methods of this class. The per-file values elsewhere stay as they are too. The strings passed to `StringDecoder2.decode` are left exactly as they are, since I am only touching identifiers. Return values also stay the same: `isAvailable`, `createAdObject` and `getAdSourceType` still compute into their own locals and return them after the timing check.

Beyond the files I have open, other classes probably use the same pattern with similarly opaque names. I will search for `System.currentTimeMillis()` locals named with underscores or single letters and apply the same convention, so the codebase ends up consistent rather than half-converted. Wherever a lambda is involved, I will pick a distinct prefix to avoid redeclaration errors.

Since behaviour must not change, the main check is that everything compiles, which catches any shadowing or redeclaration mistake. Any existing tests around the loaders should still pass. A lightweight test worth having asserts that `getAdSourceType` still returns `AdSourceType.SPLASH` and that `isAvailable` still mirrors the superclass result. A test for `TimedValue` should confirm that `getLabel` and `getTimestamp` return the stored values unchanged. Those pin down that the rename left the returned values intact.